When the server refuses to generate a patch, for example because the requested resource doesn't exist, the patchGen command only logs the server's error and then carries on as if it had succeeded. Scripts and CI get a success result even though no patch was produced. A server refusal should fail the command with the server's message, so callers can detect it and nothing gets saved.

Right now both generatePatch branches in executeCommand check ret.message_error. If it is set, they only call Log.printlnErro and fall through. The method's own doc says the result is true whenever the build starts and the generate step returns without throwing, and server-side errors are only logged. So a refused generation still counts as success. I'll throw a TDSCLIException carrying ret.message_error in both branches, the one using serverPath and the one using remotePath. That way the existing exception path turns it into a failure with the server's text. I'd rather throw than just leave patchGenerated false, because the server's reason travels with the exception and whatever code already handles TDSCLIException can report it. The success messages in the else branches stay the same. The doc comment needs updating to say a server error now throws.

A test should run patchGen with a fileResource that doesn't exist, such as missing.prw, and saveLocal pointing at an empty folder. It should expect exit code 2 and check that the folder is still empty. I still need to check that the later steps that save the patch locally really are skipped once we throw.